RadiusImageView loses its configured corner radii once it is laid out at a small size. For example, at 100x60 a 40 radius is capped to 30 and stays 30 even after the view grows again. The configured radii should persist and only be limited for each layout.

In the size-change handling, maxRadius is computed as half the smaller dimension. Each corner radius is then clamped with Math.min, and the result is written back into the fields radiusLeftTop, radiusRightTop, radiusRightBottom and radiusLeftBottom. So the clamp is destructive. Once the view is measured small, the user's configured value is replaced by the cap. Any later, larger size can never restore it, because the next clamp starts from the already-reduced field.

The fix is to clamp into local variables of the same names, reading from this.radiusXxx. The path-building code that follows picks up the clamped locals through name shadowing and needs no edits. Shadowing is slightly subtle, but it keeps the change small. I should check whether anything else in the class reads the fields expecting clamped values, for example when drawing; that still needs a look. A test should size the view small, then large, and confirm the clip uses the original radius again.